The C7 layout's bank-key check has no test coverage. A file with a known key such as 0002 should pass. An unknown key such as 0999 should fail with a clear "not a valid bank key" message. Without a test, a broken bank catalog could go unnoticed.

LYtipoCTest already builds sample files through a valida helper. It calls that helper with a second argument of 2, and its existing case only covers the global amount mismatch. Nothing pins down how a C7 file handles the bank key. The key is checked against the bank catalog that LeerBanco loads. If that catalog loses an entry, for example the last one in a list (which I want to guard against separately), then valid files start failing or bad ones slip through, and no test notices. I want one test with two sides: it should accept a realistic key and reject an obviously unknown one.

I need a shared sample builder, Muestras.c7, that takes the bank key as a parameter. That way the same otherwise-valid record varies only in that field, rather than splicing substrings by position the way the B9 and tarjetas tests do. For the known key "0002", both errorLongitud and errorValida must stay false. For "0999", errorValida must be true, and its message must contain "El valor de 0999 No es una Clave de Banco válida". That pins the exact wording users see.